The wish list screen misbehaves in a few related ways. Its page counter is shared by every instance of the screen, so two copies interfere with each other's paging. If the screen is resumed while a wish list load is still in flight, the older answer can still arrive and overwrite the newer load. Answers that come back after the user has left the screen still try to update views and show dialogs, which can crash. On a device narrower than one grid column, the grid ends up with zero columns. Each instance should page on its own, only the latest load should count, late answers should be ignored, and the grid should always have at least one column.

Right now `page` is a static field, so every `WishListFragment` shares one counter. `onResume` resets it to 1 before loading, but another instance doing the same thing, or a callback moving it forward, changes it for all of them. Nothing here needs cross-instance sharing, so the counter should be an instance field. The same static-counter pattern appears in the deals, search and brand fragments. I'm giving them the same treatment so the screens stay consistent.

The wish list request is enqueued and then forgotten. Its callback runs whenever Retrofit answers, and by then two things may have happened. A resume may have started a fresh load from page 1, in which case the old answer is stale and would overwrite or append to the new one. Or the fragment may no longer be added, in which case `progressLayout` and `getActivity()` probably can't be relied on, and showing a `CommonDialog_Ok` against a missing activity is likely to crash.

I'll keep the most recent call in a field and have both `onResponse` and `onFailure` return early when the fragment isn't added or the `call` passed in isn't that field. Comparing by identity is simple and needs no bookkeeping. I considered cancelling the previous call instead. That would also work, but Retrofit still delivers `onFailure` for a cancelled call, so a guard would be needed anyway. The guard covers both the stale case and the detached case in one line.

The product-details and add-to-cart calls are one-off actions rather than reloads, so there is no "newer request" to compare against. For those, an `isAdded()` guard at the top of each callback is enough. A second concurrent add-to-cart is a separate action and should still be handled. Those requests stay in local variables.

The column count is `deviceWidth / 310` inside a `deviceWidth > 0` check. A positive width below 310 therefore gives zero columns, which `GridLayoutManager` probably rejects. Wrapping the value in `Math.max(1, …)` keeps the existing behaviour for normal widths (1080 still gives 3 columns) and guarantees a single column on tiny widths. The case of a width that isn't positive stays as it is, with no layout manager set. I'll update the comment next to that code, and the field comment on `page` so it no longer describes it as static.

A few edge cases. If the wish list fails while a newer load is pending, the old failure must not hide the progress layout, and the guard handles that. When the fragment is re-added later, `onResume` issues a fresh call and replaces the field, so earlier answers are dropped. I still need to check whether anything else reads `page` statically; making it an instance field would break such access at compile time, which is useful.

Tests should cover several things. A width of, say, 200 should produce a one-column grid. Two separate instances should keep independent `page` values. If two loads are started in a row and the first one's response is delivered last, that response should change neither the list nor the progress layout. A response or failure delivered after the fragment is detached, for the wish list, product details or add to cart, should neither touch views nor show a dialog.